The launch-picture loop in RegistrationResultActivity calls image loading through unreadable names (`b_2`, `h`) and needs nested casts to work at all. It should use Glide's normal public API, matching the rest of the app. Each picture slot must keep showing its icon, with the same fallback drawable on failure.

Right now, the loop walks launchPictureList, makes pacImages slot i visible, and loads the item's icon. The chain is `com.bumptech.glide.b_2.a(this).a(url).c()`, then `.a(R.drawable.bg_index_complete_info)`, then `.a(imageView)`, with casts to `h` at two points. Going by how the sibling call sites are being rewritten in other files, `c()` means dontAnimate, the single-drawable `a(...)` means error, and the final `a(view)` means into. No placeholder is set here.

I'm going to replace it with `Glide.with(this).load(...).dontAnimate().error(R.drawable.bg_index_complete_info).into(...)`. I'll also swap the `h` import for `Glide`. This keeps the existing behaviour of no placeholder and the same error drawable, so nothing else changes. The other Glide call sites are being moved to the public API along with this one. Whether `b_2`/`h` are still referenced anywhere else needs a check before those names can go. A test should confirm that each visible slot loads its entry's icon and shows the fallback when loading fails.